Two problems in the colouring screen. If the previous or next page of the picture list fails to load (for example because the user was signed out meanwhile), the list still counts itself as being on the new page, so reopening the list jumps to the wrong page. Saving a picture also goes wrong. A refused upload is reported as saved. Strokes drawn while a save is in progress are treated as saved and get lost from the draft. The list should stay on its page until a new one actually arrives, and any unsaved drawing should stay marked as unsaved.

The pre and next buttons change `page` before calling `getList()`. If that request never comes back, `page` stays shifted, and the list button later loads a different page than the one showing. I want the request to carry the new page number while `page` itself stays put. So I adjust `page`, call `getList()`, then undo the adjustment. I am relying on the list-update path to take the page number from the response; that still needs a check. A test should make one page request fail with an expired token, then reopen the list and find the same six entries.

In the upload callback, `onResponse` clears `userHasDraw` for any response, even a refused one, and never closes the response. Because the flag is cleared only when the upload ends, strokes drawn while it is running are wrongly counted as saved. Instead I clear the flag before uploading and keep a reference to `currentColoring`. On failure I set the flag again, but only if the board still shows that same coloring. In `onResponse` I close the response and send any unsuccessful status through `onFailure`. When the bitmap is null, nothing releases `lock` or the loading dialog today, so I do that there too. Tests should cover three cases: a refused upload that stays unsaved and then saves later, a stroke drawn during a save that survives into the draft, and the existing saves-again-after-refusal check.